The home screen fragment has fallen out of step with the shared code around it and no longer builds. The data manager now exposes its colours and feature flags as properties. The content-code group constants and the app's logger have moved. Several screens the home page opens have renamed their launch parameters. The fragment should be brought in line so the app compiles again. Every "see more", highlight, identification, search and error path must behave exactly as it does today. This matters because the home page is the main way into every other feature.

The fragment reads theme colours and identification flags through getter-style calls on `dataManager`, such as `getHeaderTextColor()`, `getPrimaryColor()`, `getHeaderBackgroundColor()` and `getIdentificationIsEnabled()`. It logs errors through a `Logger` import and classifies highlights with `ContentConstants.CONTENT_CODE_GROUP_LEARNING_MATERIAL_WITHOUT_ARTICLE`. When it opens other screens it uses named arguments: `groupCode`, `isGoHome`, `isConiclexPage`, `groupPublic`, `isEdit`, `fromPage` and `typeSearch`. The sibling files I am touching in the same pass are `SelectTagActivity`, `ClassesTabFragment` and `PublicRequestListActivity`. They move to property access on the data manager and to `Timber` for logging. So the old getters and the old logger imports are going away, and this file has to follow.

The data-manager calls are mechanical. Each getter becomes the matching property: `headerTextColor`, `primaryColor`, `headerBackgroundColor`, `identificationIsEnabled`, `identificationTypePhotoDisplay` and `identificationStoreImageLoginIsEnabled`. I keep every `Color.parseColor` wrapper where it is, so a malformed colour string still throws as it does now. Logging in `showError` becomes `Timber.e` with the same message. The toast and `ServiceResult.onThrowableException` call stay untouched. The constant lookup switches to `ContentCodeGroups`, keeping the same member name, so the `when` branch matches the same set of codes.

The named arguments need the most care. The named arguments must now use each callee's own parameter names. `ClassesTabFragment` already uses `isFromClassProgram` internally, so the `isGoHome` argument becomes `isFromClassProgram`, with false for the class list and true for events. For `InstructorListFragment` I pass `providerId = 0`, `type = "explore.explore"` and `isShowTotal = true`. `PublicLearningListFragment` takes `contentSourceId` and `isShowTotal`. `CourseListFragment` takes `isTalsazoX`, and I still feed it the local `isConiclexPage`. The search screen takes `type = 1`. `IdentificationPhotoActivity` takes `is_accepted_consent` and `fromType`. I should check each of these signatures in the project rather than trust the names. In every case I pass the same value as before. The risk is a rename that also changes meaning, for example if `isShowTotal` does not do what `isGoHome` did. That still needs a look in the callee bodies.

For identification, the not-yet-submitted-consent path passes false and the accepted-consent path passes true, as before. The early returns on `statusAllType == IdentifyStatusType.Complete` and on a null `status` are unchanged.

One type edge appears in the highlight click handler. `highlight.content_type` is probably nullable, and `LearningMaterialDetailActivity.startActivity` now appears to want a non-null string. I use `.orEmpty()` so a missing type becomes an empty string rather than failing to compile or needing `!!`. I should check how the detail activity treats an empty type. It is not clear it has a sensible fallback, though reaching this branch already requires the code to sit in the learning-material group. I prefer this over a forced unwrap because a crash on a bad highlight payload would be worse than an empty type.

Nothing here should change runtime behaviour beyond that null case, so verification is mostly compilation plus navigation checks. A test should confirm four things. Each "see more" action pushes the right fragment with the same flag values. A learning-material highlight with a null `content_type` opens the detail screen with an empty type instead of crashing. The identification flow launches with the expected consent flag for both branches. `showError` still toasts and routes the throwable.